With the LOCK_ENTITY feature switched on, record locking does nothing on PostgreSQL. A second user can open and edit a record, such as DR000001 of DISP_EN, while someone else has it open. No lock is recorded, and none is released. On the Oracle family, a second session is refused with "This record is being edited by another user." PostgreSQL installations should behave the same way. A lock should hold until its owner saves, cancels, or logs out, and then another user should be able to open the record. Without this, concurrent edits silently overwrite each other.

Today the PostgreSQL control DAO stubs out locking. insertLockEntityKey returns null, and deletetLockEntity, deletetAllLockEntityByUser and deletetAllLockEntityBySession have empty bodies. The feature test encodes this: lockingSwitchKeepsTheRecordOpenForASecondSessionOnPostgreSQL opens the record twice, saves from the first browser and expects the save to go through. So the switch is accepted, but on this database it changes nothing, and nothing is ever written to ENTITY_LOCKED.

I want the PostgreSQL DAO to keep locks the way the Oracle family does: one row per locked record in ENTITY_LOCKED, with KEY_STR refusing a second lock on the same record. I could check for an existing row first and insert only if none is found. That leaves a window between the select and the insert. Instead I insert directly and let the key on KEY_STR reject the duplicate. On an SQLException I roll back, set the result to 0 and read the holder back by KEY_STR. If no row turns up, the failure was something other than a duplicate, so I rethrow the original exception rather than report a phantom lock. On success the result is 1 with an empty LockEntityM attached, so callers always get a non-null result. The first parameter is really an entity ID, so I name it that. The column called ENTITY_ID receives it.

Releasing a lock should leave a trace. The three delete methods all copy the matching ENTITY_LOCKED rows into ENTITY_LOCKED_HISTORY and delete them in one commit, differing only in the column they match: KEY_STR, LOCKED_BY or SESSION_ID. I share that in one private helper. Its column argument only ever comes from literals inside this class, never from a caller. Whether ENTITY_LOCKED and its history table exist with that key on a PostgreSQL schema still needs a look.

The test has to be turned around and should pin down the whole life of a lock with two named users, alice and bob. Each user is set up through the to-do list's init URL. A small helper opens the record and reports either "shown" (the entity screen title) or the content of the formErrors div. The sequence runs like this. Alice opens, bob gets the exact refusal text, and ENTITY_LOCKED shows alice as holder. After alice saves, bob can open and alice is now refused. After bob posts cancelEntity, alice opens again and holds the lock. After alice logs out through PopupFrontController, no holder remains and bob opens.

The cleanup changes too. Bob's last open leaves a lock row behind, so the finally block deletes that row for DR000001 and then restores the feature switch. The save now goes through DisplayData.save with just the browser. I should check that helper still does what this test expects. The other FeatureTest cases are unaffected.